On a fresh install, the user settings database is not guaranteed to exist when UserDatabase is first opened. Its database file and tables are only made by the screen theme database code, so early reads and writes of settings or cache rows can fail or be lost. Opening UserDatabase should always leave a working store behind. Values should survive reopening, a rewritten key should stay a single row, and expired cache rows should be cleared.

Right now `prepareStatements` in UserDatabase just returns true and does no setup. The `user_db.edb` file and its tables, such as `tb_setting`, are only made when `ScreenThemeDbManager` runs its check. That probably happens somewhere else during SDK setup. If `getDatabase` is reached first, the setting and cache queries hit missing tables. I could add create-if-missing statements inside UserDatabase itself. That would duplicate the schema and its version handling, and the DB version is kept in `ScreenPreference`, so two places would end up disagreeing. I'd rather have `prepareStatements` construct `ScreenThemeDbManager` with `appContext` and call `doDBCheckAndUpdateSettingDB()`, keeping one owner for the schema.

This now runs every time an instance is built. I still need to check that the manager's check is idempotent and cheap when the DB is current. I also need to check that it never calls back into `UserDatabase.getDatabase`, since that would recurse. Separately, the SDK-config lookups used by `f_isSdkFor3rdParty` and the weather-app check on the notification-bar menu list now come from `FirstScreenPackages` instead of `ScreenSdkConfig`, and the import has to follow. A Robolectric test should pin down several things. The database file must exist after the first `getDatabase`. Writing the same key twice must leave one `tb_setting` row, and the values must read back from a fresh instance after `close`. Missing values and unparsable numbers must fall back to the given default, while an unparsable boolean reads as false. Cache rows must expire by TTL while a zero-TTL row is kept.